Several list presenters use misleading or meaningless local names. Click callbacks call the tapped row's data object "holder", and JSON parsing uses names like array1, article1, arr and data2. Readers get confused about what these values are. Rename them to say what they hold, with no change in behavior.

In ArticleListPresenter, the click listener passed to DynamicAdapter takes its second parameter as "holder", yet the code immediately casts it to CourseDetail. So it is the row's data item, not a view holder, and the name invites someone to treat it as a ViewHolder. I'll call it "data". In the response parsing, the inner JSONArray read from "image_list" is named array1, which says nothing. Each element gets added to detail.tags, so "imageList" reads better. The same naming problems turn up in the help, lecturer, lecturer-detail and user-info presenters, and I'm fixing them all together so the pattern stays consistent.

These are purely local renames. Casts, the length() > 0 guard before getJSONArray, the loop bounds and the calls to ActivityArticleDetail.start all stay as they are. Since the listener is an anonymous override, renaming its parameter does not affect the interface. No new tests are needed. Existing behavior should stay identical, and compiling is the main check that nothing was missed.